The pause-event handling in the rectangle ad base class carries throwaway local variables. One copies the log tag and another copies the layout just to remove the ad view. They add noise without adding meaning. Tidy them away without changing logging or teardown behaviour.

In onPauseEvent, the tag is first copied into a local def_key of type kotlin.String and only then passed to CLog.d. Further down, inside the check that adView and layout are both non-null, layout is copied into a nullable ViewGroup local. That local is then force-unwrapped to call removeView(this.adView). Both copies are pure aliases and are never reused. I can pass this.tag straight to CLog.d and call removeView on this.layout!! directly. Because the surrounding null check on this.layout stays as it is, the force-unwrap behaves exactly as before. adView is still set to null afterwards. Log messages stay character-for-character identical. The same alias cleanup applies in AdDialog.show and in BannerAdmob_N.initMockupAndKey.

I'm not touching the matching by simple class name. The comment there says another instance of the same activity class also triggers teardown, and that stays as it is. No dedicated test is needed beyond the existing pause and teardown coverage. Those tests should still see the ad view removed from the layout and adView cleared once a matching pause event arrives.